The custom-field models and related UI state types use opaque single-letter types such as c<String> and e for their list and text values. This makes them hard to read, hard to use from Compose, and hard to build with standard types. They should use the standard Kotlin immutable collections and Compose annotated text instead.

Right now BasicCustomField's TagBasicCustomField takes its values as c<String> from the k01 package. TreeBasicCustomField holds its text as an e from the n6 package. What those types are is unclear from the names alone. Several other models follow the same pattern and need the same treatment: FormField.ChoiceField, RatingTagsAndNotes, Question, and the view states. I am switching the list fields to kotlinx ImmutableList and the text to Compose's AnnotatedString. These are stable types that Compose understands, and callers already know them. Wrapping or aliasing the old types would keep the obscurity, so I am not doing that.

The risky part is hasValue. The doc on TreeBasicCustomField says blankness is checked on the e value itself. With AnnotatedString, I need to confirm the blank check still behaves as before, and that comment now names e and needs revisiting. The tag rule that an empty string still counts as a value must stay the same. Defaults like a.G() now have to produce an ImmutableList, which I still need to check. Tests should cover hasValue for an empty tag list, a list with one empty string, and blank versus non-blank annotated text.